ActionHandler still depends on Kotlin runtime classes: it implements the Kotlin function interface and uses Kotlin's shared empty list. The codebase is moving off the Kotlin standard library. This class should compile and behave the same without it, using the project's own callback and empty-list types.

Right now ActionHandler implements kotlin.jvm.functions.Function1. In the kind-1 branch, which sets the substitution text, it takes kotlin.collections.EmptyList.INSTANCE as its empty value. In the toggle branch it reads owner.onShowSubstitution into a Function1 and invokes it when the callback is not null. Those two imports are the only Kotlin dependencies in the file. Neighbouring classes are moving to in-project equivalents at the same time, and their signatures already use UnaryCallback, such as ActionBinding.onClick and SizeCalculator. So I have ActionHandler implement UnaryCallback, type the local callback as UnaryCallback, and use EmptyListHolder.INSTANCE for the empty list.

Other files don't agree on names. Some use EmptyListHolder.EMPTY and some use UnaryLambda or UnaryFunction. I use INSTANCE and UnaryCallback, the names already used next to this code, and I still need to check that they exist with matching invoke signatures. The field CanvasNodeState.onShowSubstitution has to be declared as UnaryCallback too, or the assignment won't compile. The null check on the callback and the equal-frame handling don't change. A test should pin down that toggling still invokes the callback with the current substitution state, and that nothing is invoked when the callback is null.